The shared ad-load result and ad-data helpers are empty placeholders with several near-duplicate names. Binding an Anythink native express ad leaves its loader null, and its report never carries the network ad's details. Loaders should be kept and reports filled consistently across adapters.

Right now `bindAd` casts the object to `AdLoadResult` and reads `getNative()`, `getNativeAd()` and `getAdInfo()`. Each of these returns null, so `nativeLoader`, `nativeAd` and `adInfo` all end up null. The report path calls `AdDataUtil.fillReportParams`, which does nothing. The root cause is that both helper classes have grown parallel names for the same operation: `getNative`, `getAtNative` and `getAdObject`, plus `fillReportParams`, `fillReportBuilder`, `fillAdInfo` and `fillReport`. Each adapter picked a different one, and none of them is implemented.

I am settling on one name per job instead of implementing every alias, because aliases would keep the drift alive. That means a typed `getAtNative` on a real `AdLoadResult`, and a single `fillReport(builder, info, ad)` that tolerates a null builder or a null ad. This file's callers move to those names. TopOnNativeAd, NativeSplashAd, AbstractRewardVideoAd and InterstitialAdImpl get the matching renames. The `nativeAd != null` guard and the cast outside the try stay as they are, so a wrong type still throws to the caller. A test should check two things. First, `bindAd` keeps the exact ATNative, NativeAd and ATAdInfo it was given. Second, the report gains `adnClass` only when a native ad is present.